From the home screen, tapping the profile button and choosing the first drawer item both open the read-only profile screen. Users who want to edit their details then have to navigate again. Both entry points should land directly on the screen where the profile can be updated.

Today HomeActivity has two places that lead to the profile. One is openProfile, the view click handler. The other is case 0 in handleDrawerAction. Both build an Intent for MyProfileActivity. The request is that these entry points go straight to editing. The simplest fix is to point both Intents at UpdateProfileActivity, which already exists in the project. I don't want to add an extra hop through MyProfileActivity or pass a flag telling it to open in edit mode, because that would mean touching another screen for what is only a navigation target change.

I should check whether UpdateProfileActivity needs any extras or expects data to be preloaded. If it does, a plain Intent from home could show empty fields. I also need to confirm it is declared in the manifest. MyProfileActivity may then be reachable from nowhere else, which is worth a look, but I'm not removing it here. A test should tap the profile view and the first drawer entry and assert that the started Intent targets UpdateProfileActivity. It should also confirm that drawer position 1 still opens OrdersActivity.